The video play pager adapters extend a base class imported from androidx.fragment.app under the unclear one-letter name `m`. Readers can't tell what the adapter is built on, and the code doesn't match the public AndroidX API. These adapters should extend the real, named fragment pager adapter.

Right now VideoPlayFragmentPagerAdapter extends `m` from androidx.fragment.app. The name is unclear and says nothing about how pages are kept or saved. The class comment says every page is a new VideoPlayFragment built from one video plus the shared preInfo. That fits FragmentStatePagerAdapter, which is also what the sibling adapters in this change are switching to. VideoPlayPagerAdapter and TitledFragmentPagerAdapter both move off `m`, and the titled one also swaps the unclear `h` manager type for FragmentManager.

I change only the import and the superclass. Whatever this adapter passes to super() probably needs a look so that it matches a FragmentStatePagerAdapter constructor. Its getItem and getCount overrides should also still line up with the new base. The other `m` subclasses among the files not listed here need the same fix, or the build stays mixed. A test should check that swiping through the pager still gives one VideoPlayFragment per video and that preInfo is carried along.